Right now a smoke can only be logged at the moment it happens, with the main smoke button. If I forget to tap it, I can't add the missed cigarettes later at the times I actually smoked them. I also can't see what I smoked on a given day, fix an entry logged at the wrong time or under the wrong brand, or delete a mistake. That makes the statistics drift from reality. I'd like to add smokes by hand at chosen times, several at once, and to have a day-by-day diary with earlier and later days where entries can be moved, changed or deleted. Both should open from the main screen.

Today the shared activity base holds the database handle `db`, the helper `dHelper` and small utilities such as `round`. Nothing in it writes a smoke at a chosen time or reads one day's smokes back. The two new screens, for adding smokes and for the diary, will both need the same database work, so I want that work in the base class rather than copied into each screen. For inserts I plan to go through `dHelper.insertSmoke` with the manual flag set, so cost fields get filled the same way as for a normal smoke. I still need to check that a negative return from it really means failure before I rely on `>= 0`.

For adding in bulk, I'll describe each smoke as a signed number of minutes from today's midnight: "+540" is 09:00 today and "-240" is 20:00 yesterday. That keeps the add screen simple, since it can offer times around now (hence a minutes-since-midnight helper) and still reach back into yesterday. I'll rebuild the calendar at midnight for each record and add the offset with `Calendar`, so day and month rollovers are handled for me. On a day with a clock change, the minute arithmetic may land an hour off the wall-clock time the user meant, so I should look at that. The whole batch runs in one transaction, and any failed insert returns false before `setTransactionSuccessful`, so nothing partial is kept. A record that isn't a number throws from `parseInt`; the finally block still ends the transaction, but callers must pass clean input.

Editing keeps the stored nicotine, tar, pack size and price when the cigarette is unchanged, because those record what that smoke actually cost. When the cigarette changes, I copy those values from `tbl_usercigalist` by name. If the id or the new name isn't found, I return false instead of writing half an update. Deleting is a plain delete by id.

The diary query takes a "yyyy-MM-dd" day and selects rows with `date >= day` and `date < date(day, '+1 day')`. This relies on the stored "yyyy-MM-dd HH:mm:ss" strings comparing in time order. Results are ordered by date, then id, so smokes with the same timestamp keep a stable order. Day stepping uses `Calendar` across month and year ends and returns the input unchanged if it can't be parsed. I'm also adding small helpers to split date and time strings into ints for the pickers.

The add screen has to respect the daily-limit task, but that work belongs to issue 6. I'll put a clearly marked temporary block here. It reads the newest task 1 row and computes cigarettes left today as the rounded limit minus `dHelper.getCCount(DataHelper.PERIOD_TODAY)`. A companion method writes one `tbl_stress` row for each smoke past what was left. The `withLeft` and `forAnalytics` parameters and slot 5 go unused for now; issue 6 should replace the whole block.

On the main screen I'll wire two buttons to start the add and diary activities, and rely on `onResume` to refresh the info lines when the user comes back. There is no dedicated diary id, so the diary button uses the `txtDiaryLabel` id. I need to check that this view really is a Button in the layout, or the cast will fail.

Tests should pin down:
- the offsets, with "+540" giving 09:00 today and "-240" giving 20:00 yesterday;
- full rollback when any insert in a batch fails;
- diary day boundaries at midnight;
- edits that keep the cigarette keeping their old costs, edits that change it taking the new cigarette's values, and an unknown name returning false;
- `getNextDate` across month and year ends;
- the stress row count when the number of smokes exceeds what was left.